On the change-password screen, a new password that contains characters such as "+" or "&" (for example "Bb+2024&x") does not reach the server as typed. The user then can't log in with the password they chose. Passwords with any characters should be sent intact.

In netWork(), UpdatePassWordActivity builds a form-style body by concatenating "u=", "&old_pwd=", "&pwd=" and "&r_pwd=" with the raw trimmed text of the three EditTexts, then posts it to Mod_Pwd through HttpHelper.post. Nothing is escaped. An "&" in a password splits it into a bogus extra parameter. A "+" probably decodes as a space, and "%" can start a broken escape. The server then stores a different password from the one the user typed, or rejects the old one.

I'll wrap each password value in Uri.encode, which percent-escapes reserved characters including "&", "+" and "%". I'll leave the uid alone since it comes from stored prefs. Other screens that build params the same way, such as circle posts with "&" in the content, probably need the same treatment. The profile test should change the password to something like "Bb+2024&x" and then log in with exactly that string.